Every screen that reads or builds intent arguments goes through one oversized RequestParamsFactory holder and its nested classes. This makes call sites verbose and ties unrelated screens to a single file. Each parameter type and bridge should be addressable on its own from the args package.

Right now NewGoodListActivity.initViews gets its seat order parameters through the nested types RequestParamsFactory.SeatOrderParams and RequestParamsFactory.OrderSelectionBridge.parseIntent(getIntent()). Those parameters pre-fill the selected good, the locked seats, the cinema and the schedule. Other screens do the same with their own nested types. The article detail screen uses ArticleParams and ArticleIntentBuilder, and the orders list uses OrderIdBridge. So the factory has become a grab-bag, and every consumer imports all of it. I'm moving each nested class into its own top-level class in the same args package. A facade that re-exports them would be an option, but it keeps the coupling in place. Because the classes move as they are, each call site only needs its import and qualifier changed. The parseIntent behaviour stays the same.

The remaining users of RequestParamsFactory elsewhere in the project still need a look so the old class can go away cleanly. A test should confirm that parsing an intent gives the same SeatOrderParams fields as before.